When copying a sound into the ringtone file fails, saving still goes ahead. The old MediaStore row is deleted, a new row pointing at the broken file is inserted, and the failure only surfaces afterwards. A failed copy should leave MediaStore, the default ringtone and the toasts untouched, in both the Sfx and Music tabs.

In the save handlers, the code copies the raw resource into the app's file stream and then, inside a finally block, deletes the row with the same title from MediaStore.Audio.Media.INTERNAL_CONTENT_URI. It then builds ContentValues for the new file and probably inserts the row and sets it as the default. The catch rethrows as RuntimeException. Because a finally block runs on the exceptional path as well, a failed copy still replaces the row, and the comment above the throw describes exactly that. Both save paths in Sfx have this shape, and so does Music.

The simplest fix is to drop the finally. The block stays a plain block after the try/catch, so it runs only when the copy completes. I keep the braces so the existing locals stay scoped and the indentation does not change. I could move the whole block into the try, but then MediaStore failures would be caught as copy failures. For the test, I create a directory where the copy goes so that opening the output fails. The test then asserts that a RuntimeException is thrown, that there are no delete or insert statements, that the default ringtone URI is null, and that no toast is shown. It covers both menu items in Sfx and the ringtone item in Music.